OtherWayFragment reads worse than it should, and the same small problems turn up across the app. The LiveData that holds either the Word or the text file list is named as if it only ever held Word documents. The adapter fetches its icon and name views with casts instead of the typed lookup that other adapters use. The cleanup should change no behaviour.

In onViewCreated the fragment starts a scan and then picks `viewModel.getDocFile()` or `viewModel.getTxtFile()` depending on `type`. It stores the result in `docFile` and observes it to switch between the list and the empty view. For `Type.txt` that name is misleading, so I'll rename it to `files`, which fits both branches. The observer body stays exactly as it is. It's a local value, so nothing outside this method needs to change.

In `onBindViewHolder` the icon and name views come from `holder.getView(...) as ImageView` and `as TextView`. Other adapters, TiciAdapter for one, already call `holder.getView<TextView>(...)`, so BaseViewHolder's `getView` is probably generic. The typed form makes the casts unnecessary and reads the same everywhere. The `isDoc` branch still sets `ic_other_way` or `ic_other_way_txt`, the name is still taken from `listData[position]`, and the click listener is still set on every bind. Because nothing changes in behaviour, I don't need a new test. A build check plus a quick look that both the Word and txt lists still show the right icon and names is enough. I'm doing the same kind of tidying in HowUseActivity, HomeFragment and TiciAdapter.